When a trap's device has gone out of range before activation and its connection is never answered, the add-trap flow never ends. It should show the activation-failed screen instead, so the user knows the trap was not added and can react.

Right now activate() launches a coroutine that runs ConnectDeviceJob with a callback. Once the device is connected, that callback creates a DeviceRefresher and activates the device. If the device never connects, the callback never fires. ConnectDeviceJob.run() returns, probably after its own timeout, and nothing touches activationState, so the UI waits on an outcome that never arrives. The simplest fix is to note inside the callback that activation ran, then check after run() returns. If the callback never ran, I set activationState to ActivationState.Failed. I'd rather not thread a result back out of ConnectDeviceJob, because other callers probably depend on its current shape. I'm assuming run() returns on timeout rather than hanging, which I still need to confirm. I'll also update the KDoc.

A Robolectric test should set a GATT connection interceptor that never answers for the found device's address. It then installs and activates, and asserts that the flow lands on activateFailedFragment.